StaticImageDrawable and Rect each build their own white default colour for rendering when no snapshot is given. These two copies of the same value can drift apart. The white fallback should be defined once and shared, so both drawables draw identically with no snapshot.

Right now StaticImageDrawable keeps a private static Sprite.SnapshotImpl called WHITE, set up in a static block with init(). In render it falls back to that object when the snapshot is null, then multiplies red, green and blue by alpha before passing them to Util.nativeRenderRect1. Rect does the same thing with its own private WHITE. I will make Rect's field package-private, give it a short doc comment, and have StaticImageDrawable use Rect.WHITE. Then StaticImageDrawable needs no field or static block of its own.

This works only if the two classes share a package, which probably holds since neither file imports the other. Pulling out a separate constants class would be heavier than this needs. The shared object has to stay read-only: if a caller mutated it, both drawables would change. A test should render a StaticImageDrawable with a null snapshot and check that it matches Rect's output, and that a null texture still returns early.